The ad listeners keep a field called "adId" that is actually filled with a source classification from classifyAdSource, not an identifier. The naming misleads anyone reading click and show reporting code. Rename it consistently so the value reads as what it is, with no change in behavior.

Right now SecondAdListener stores a private adId that tryShowAd in AdController sets via setAdId, and onAdClicked passes it to reportAdClick with position "2". The value comes from classifyAdSource(secondLoader.getAdTypeName()), so it is a category of ad source, not a unique id. FirstAdListener and AdShowCallback follow the same pattern for position "1". The name invites someone to treat it as an identifier or plug in a real ad unit id. I'll rename the field and setter to adClass/setAdClass here and fix the class comment. The edit is purely mechanical.

Because the setter is public API, every caller has to move together. That means FirstAdListener and the local variables in AdController.tryShowAd and AdShowCallback, plus its comment. I'm deliberately keeping reportAdClick and reportAdShow argument order and values the same. The reported string before show stays null as before. No new test is really needed. An existing check that a click reports the classified source would still pin it down.